In the job status dialog, once the screen is paused and resumed, pressing Refresh no longer loads statuses from the server, so newly added statuses never show up. Refresh should keep working after any number of pause/resume cycles, so users always see the current status list.

JobStatusDialogPresenter.clear() calls both clear() and dispose() on its CompositeDisposable. The dialog calls clear() on every pause but keeps the same presenter. A disposed CompositeDisposable immediately disposes anything added to it later, so every refresh subscription created after a resume is cancelled before the request can finish, and the list never changes. The old comment even says this presenter cannot refresh after clear(). One option is to build a new container or a new presenter on resume. Since the presenter is meant to outlive pauses, it is simpler for clear() to call only clear(), which cancels a running refresh and leaves the container usable. I will update the comment to match. Whether anything should still call dispose() when the dialog is finally torn down probably needs a separate look.

In JobDetailsTest I extend the existing status dialog flow. After the dialog shows its 4 statuses, I add an "Invoiced" status to server.store and pause and resume the driver. Then I press the neutral Refresh button and wait until the list holds 5 entries. Before the fix this wait would time out. The item click and the server status check that follow stay the same, which confirms the dialog still works after the refresh.